When a worker picks the trades they want certified and moves on to the certificate-photo step, the selection is passed along in two different shapes. Ordinary workers carry sub-type entities and the other branch carries main-type entities. The submission, however, expects a plain list of trade-id and sub-trade-id pairs. The selection should reach submission in that one uniform shape whichever kind of worker is selecting, so the server receives consistent data. The trade chips must keep enabling and disabling as they do now.

Today goAddCertpic builds two lists. One is an ArrayList of SecondWorkType, filled from selectedTypes for SHOW_TYPE_WORKER. The other is an ArrayList of MainWorkType for the other branch. The presenter's commit step describes its workTypes argument as JSON of objects with workTypeId and workTypeSonId. Full entity objects carry more fields than that, and the two kinds differ from each other, so the payload depends on which branch ran. I want both lists to hold one small commit-shaped entity that carries only the id pair, filled from each selected item, with the sub-id probably left empty when only a main type is chosen. Those objects then serialize straight into the shape submission expects. I prefer this to serializing the existing entities and trimming them afterwards.

SelectTypeView's enabled flag is also changing form. It becomes a property named isEnabe instead of a constructor parameter called enable plus a setEnabe setter. The named argument where views are built for workers has to change, and refreshFls has to assign t.isEnabe directly. The rule itself stays the same: every chip is enabled while selectedMainTypes.size is below 3. Otherwise only chips whose mainType.id is already selected stay enabled.

Everything that receives these lists in the next step still needs a look, so it accepts the new element type. A test should pin down that the serialized workTypes for both branches contains only workTypeId and workTypeSonId with the right values. It should also check that at three selected main types the unselected chips become disabled.